Several composable content lambdas dispatched through ComposeContentLambda are meant to run inside a row layout. Today they receive their receiver as a generic ContentScope, so the cast does not match what those call sites actually pass in. The result can be a failed cast at runtime, or content that cannot use row-specific behaviour. These lambdas should accept the row receiver they are really invoked with.

ComposeContentLambda switches on a case id. Cases 3, 4 and 5, plus the default branch, cast the first argument to ContentScope before reading the composer and the changed flags and calling getClass() on the scope. The comment on the default branch notes that every case id above 16 lands there, not only 17. So whatever receiver type I choose for that branch applies to all of those ids. I need to check that nothing registers an id above 16 that expects a non-row receiver. The callers that build these lambdas for ids 3, 4, 5 and 17 probably hand in a RowScope. Casting to ContentScope is therefore either wrong or too broad.

I am changing only the local variable types in those four branches to RowScope and keeping the variable names. I am not reworking the switch or splitting the default branch. That keeps the change small, and the body only uses the scope for getClass() and passing it on. Other files probably need matching updates at the call sites and in the lambda bodies that now take RowScope. A test should invoke each of these case ids with a RowScope receiver and check that the content composes without a cast failure. It should also cover the default branch through an id above 16.